Two pay failures on the pay-type page leave users stuck. First, when a user pays with a wallet app such as WeChat and comes back without the app's answer ever reaching us, the page never learns whether the order was paid, so the calling page gets no result. The page should ask the pay server when the user returns and report paid, failed or cancelled. Second, when the server rejects a saved card as invalid (expired or closed by its bank), the user gets no useful way forward. They should be offered to update the card or switch pay type, with the dead card dropped and the next usable saved card selected.

Today onResume on PayTypeFragment only forwards to mFragmentDelegate. Nothing on the page checks whether a third-party wallet pay was left hanging. If WeChat's answer never comes back, the PayTransationWorker never gets a result and the CRN caller waits forever. PayUtil.traceThirdPayCancelLog(mCacheBean) already seems to tell whether a wallet pay was started and answered, so I'll use it as the gate. The pay server can be asked for the bill's state, and a presenter handles that query. I'll wire it as a ThirdBackflowPresenter whose BuCallback forwards the result code to worker.onResult, so the worker treats it the same way it would treat the wallet's own answer.

The timing matters. The query shows a loading dialog, and that dialog is a fragment transaction. Starting it inside onResume, while the fragment manager is still resuming, risks a state exception or the dialog being lost. So I post the query to getView() to run after the resume finishes. Inside the runnable I check again for mCacheBean, the worker, isAdded() and the trace flag, because the fragment may have been detached between the post and the run. When the view is null I skip the whole thing.

For the invalid card, the submit-error handler already branches on error codes: 33/34 for discounts, then 5/19. I'm adding a branch for code 6 as a named constant, SUBMIT_CARD_INVALID. It only returns true when the prompt actually shows. If the selection isn't a saved card (it's new, the card model is null, or it isn't in bankListOfUsed), it falls through to the existing generic handling instead of swallowing the error. I considered reusing the discount-invalid or generic error dialogs, but neither can offer two distinct actions tied to the card list. An InvalidCardPresenter keeps the selection logic testable outside the fragment.

The prompt has two choices. "Update the card" goes to go2CardBinWithDiscount(null, null, 0, false), so the number and fields are entered again on the card pages. "Change pay type" calls deleteCard and then refreshAfterDeletingCard with stillNeedToPay. The refresh picks the first remaining card that isn't switched and whose maxPayLimitAmount is 0 (no limit) or covers the amount. It selects that card as a saved card through onBankSelected with isNewCard false. If no card qualifies, it falls back to the page's default selection.

The edge cases live in the presenter. Switched cards are skipped, a limit of 0 means unlimited, and the limit comparison has to accept an amount equal to the limit. Running the refresh twice with different amounts should pick different cards. The bank list is mutated in place, so the fragment's cache sees the deletion. I still need to confirm that onBankSelected, updateSelectPayData and initDefaultPayInfoLayout can be overridden from a test subclass.

Tests should pin these down. A unit test on the presenter covers which card is chosen, including the switched card, a limit that only just covers the amount, and the empty-list fallback. An app-level test has WeChat installed, submits, and marks the bill PAID on the stub server without any WeChat answer. It then pauses and resumes the activity and checks that the last served call is the pay-result query and the CRN callback reports status 1. Another app-level test saves two cards, has the first refused as invalid, chooses to change pay type, and checks that the second card pays.